The résumé PDF generators, including the preview, pass bare integers 1 and 2 to Util.setFormatDataCalendar when printing course, job and extra-course dates. Nothing near the call says what these numbers mean, and the comments only repeat them as "format code 1" and "format code 2". That makes it hard to see which date style each section prints, or to change it safely. The calls should say which date style they use, such as long or medium, and the nearby comments should match. Every generated PDF must keep exactly the same date text as it prints today.

Right now the preview builds the education, professional experience and extra-curricular sections by calling Util.setFormatDataCalendar with a date string and a bare integer. Education and experience pass 1, and extra-curricular courses pass 2. A comment in the extra-course block says these are different codes but not what they mean. The other résumé layouts (Curriculo2, Curriculo3, CurriculoDemo2) repeat the same pattern, so anyone reading any of them has to open Util to learn what 1 and 2 produce.

Those integers match the style constants in java.text.DateFormat: LONG is 1 and MEDIUM is 2. The helper probably passes its argument straight to a DateFormat date-instance factory. I still need to open Util.setFormatDataCalendar and confirm it treats the argument as a DateFormat style and not as its own private code table. If it uses its own switch, the constants would only match by number, and that would be misleading. If it does forward the style, then using DateFormat.LONG and DateFormat.MEDIUM at the call sites names the intent with the standard library's own vocabulary. I prefer that to adding project-specific constants or wrapper methods on Util, which would just be more names for the same values. It also needs no change to the helper's signature.

Because the constant values are identical to the literals, nothing is formatted differently. The long/medium split between sections stays the same. The comments I update should describe the styles by name ("MEDIUM date format … LONG") instead of by number. In each file the only other change besides those comments is importing java.text.DateFormat. The same replacement goes into Curriculo2, Curriculo3 and CurriculoDemo2, including their current-job branches, where a blank end date is replaced by the label and any other end date is formatted as LONG. Further callers of setFormatDataCalendar elsewhere in the project probably exist and should get the same treatment, so the literals don't survive in some places and not in others.

A test should pin down that the output does not change. For a fixed date string and a fixed default locale, setFormatDataCalendar with DateFormat.LONG should return the same text it returned for 1, and DateFormat.MEDIUM the same text it returned for 2. Ideally that check covers the full period strings each section builds, such as "start - end" for education and "Período - start à end" for extra courses.